The VIP recharge test can't simulate the user returning from WeChat without paying. The test helper only gives back a finished Activity, so there is no way to drive lifecycle steps like pause and resume afterwards. That path, where the page should offer the unpaid order again, needs coverage.

Right now the helper `startedActivity` idles the main looper and takes the next started intent from the application shadow. It checks that the intent's component matches the requested class, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. The ActivityController gets thrown away there. A test that wants to fake leaving for WeChat and coming back has no handle to call `pause().resume()` on. Building a second controller would create a second Activity instead of driving the one under test.

So I'm adding `startedController`, which does the same idle, intent lookup and class check but returns the controller after `setup()`. `startedActivity` becomes `startedController(cls).get()`, which keeps the many existing callers, like the KB record and recharge tests, unchanged. The VIP test will use the controller and drive `pause().resume()`. It should then pin down that the payment is still pending, that there is a single order with `paid` still false, and that the `no_pay_dialog` WxNotPayDialog is showing after resume.